The monitor fragments call the same keyboard and toast helpers under different names. One checks the keyboard with `isKeyboardShown`, others with `isSoftInputVisible` or `isSoftInputShowing`. Toasts go out through `show`, `showMessage`, `showShort` or `showLongToast`. The recent-monitor callbacks are also named differently from one implementer to the next. The helpers and the monitor view callbacks are meant to have one set of names, and the default monitor fragment has to follow them. This keeps the screens building against a single shared API and makes the code easier to read. What the user sees should stay the same.

Right now `MonitorDefaultFragment` hides the keyboard on list scroll after checking `ViewUtils.isKeyboardShown`. It sends toasts through two names, `ToastUtils.showMessage` for the load error and `ToastUtils.show` everywhere else. Those other places are the unavailable-device message, the empty-IMEI and not-disassemblable checks in the item dialog, and the failed IMEI query. It also implements the recent-monitor callbacks as `onRecentMonitorLoaded` and `onRecentMonitorError`. The sibling fragments each use their own spelling of these same things. The cause is plain naming drift, not a logic fault.

The target names are the ones the other fragments are moving to: `isKeyboardShowing` and `hideKeyboard` for the keyboard, and `onRecentMonitorsLoaded` and `onRecentMonitorsError` for the callbacks. Those callbacks belong to the shared monitor view interface. `MonitorRecentFragment` implements them with real bodies, so this fragment has to match them exactly. The empty bodies can stay empty. For toasts I'll use `showToast`, which `ChangeAdminFragment` also uses for its short messages. I won't use `showLong` the way `MonitorFavorFragment` does, because the aim is to rename, not to change how long messages stay on screen. I still need to check that `showToast` gives the same duration that `show` and `showMessage` gave before. Keeping the old names as aliases would be the other option, but that would keep the drift going, so every call site moves to the new names.

Some behaviour has to stay exactly as it is. An empty IMEI shows its message and breaks, and the dialog is still dismissed afterwards. A failed query toasts only when the error text isn't empty, and it still opens the verify screen. The load-error toast still shows only when `visibleToUser2` is true. The misspelled `onImeiQueryFailued` stays as it is, since it comes from the query view interface, and renaming it here alone would break that contract. Any other implementers of the monitor view interface need the same callback rename, and I still need to check that every caller of the old helper names is gone.

The main check is that the whole project builds with only the new names in place. Beyond that, a test should confirm that scrolling with the keyboard open closes it. It should also confirm that each of the Chinese messages above still appears under the same conditions, and that an empty error string during a failed IMEI query shows no toast and still moves on to the verify screen.